The chain header card no longer builds. It still refers to the chain length range under its old constant-style name, and its action button goes through the old components holder. Both have since been renamed elsewhere. The card needs to compile and behave exactly as before, with the slider and route button unchanged.

Today ChainHeaderCard reads the slider limit from SettingsRanges.CHAIN. It draws its route button with SynotroComponents.actionButton, passing the remembered RouteStarter as the click handler. Other cards have moved to the newer naming; AnchorCardContent, for example, now reads SettingsRanges.anchorDepth. So the ranges holder probably exposes the chain limit as a lowercase field called chain. The action button probably now lives on SeaComponents. The cleanest fix is to point at those new names rather than keep aliases around the old ones, because aliases would leave two names for the same thing.

Nothing about behaviour should move. The slider maximum still follows the larger of the saved chain length and the depth, never below 10. The button still gets the same label, handler, accent colour and flags (false, 0, 20). I still need to check that SeaComponents.actionButton takes the same parameter order, and that SettingsRanges.chain is the same Limit type. A test should pin the slider maximum for cases like chain 8 with depth 6 and chain 40 with depth 12.